The weekly plan list shows stale times after scrolling: a row reused for a day with no plans, such as Monday, can still show the morning or afternoon times of the day it showed before. On the plan records screen, picking another day probably clears the current bookings before the new day's data arrives and starts a fresh set of network threads on every switch. Rows should always show their own day. The current list should stay until its replacement arrives. Switching days should not add network threads.

In `planAdapter.onBindViewHolder`, `tv_date` is set and then the loop over the day's `PlanEntry` items writes `tv_shangwu` or `tv_xiawu` only when an entry of the matching type exists. Nothing ever resets those fields. A holder that showed Sunday and is then bound to Monday, which has no plans, keeps Sunday's text. I could add an else branch inside the loop, but that still does nothing when the day's list is empty, which is exactly the failing case. So I clear both fields before the loop, and each bind starts from blank. The test creates one holder, binds it to position 0 and then to position 1, and checks that both fields are empty.

For the records screen, clicking another day's row should leave the shown list alone until the response arrives, and only then replace it. The request should go on the screen's existing queue. I suspect each click now builds a new Volley queue, but I still need to check. In the test I count `NetworkDispatcher` threads before the click and compare after the new day's count text appears. Right after the click I also assert that the list still has 2 rows. Other screens get the same thread check.